When a picked or captured file exists but is not a decodable image, the home screen's image check still accepts it. BitmapFactory reports -1 for width and height in that case, and the check only rejects 0. Such files should be rejected like unreadable ones, not passed on to the face editor.

verifyImageHeightAndWidth decodes with inJustDecodeBounds so that only the header fills outWidth and outHeight. It returns false only when either value equals 0. That covers the case where the file cannot be opened: decoding never runs, so both fields keep their default of 0. When the file opens but BitmapFactory cannot decode it, it sets outWidth and outHeight to -1. Neither value is 0, so the method returns true and the bad file counts as a valid image.

The fix is to treat any non-positive dimension as a failure, checking <= 0 instead of == 0. One comparison then covers both the unopened file (0) and the undecodable file (-1), and no other sentinel needs handling. The doc comment should describe both outcomes. A test should give the method a file that is not an image, for example plain bytes, and expect false. A real PNG should still pass.